SelectTypePresenter still builds its type-chosen broadcast through DraftUpdatedReceiver.IntentFactory. Receivers across the presentation layer are moving to a shared `intents` accessor for their intent builders. This presenter should follow suit so it keeps compiling and broadcasting the chosen type as before.

Right now selectFeedItemType checks that the type is non-null and sends a broadcast built by DraftUpdatedReceiver.IntentFactory.createIntent(type). Then it dismisses the bottom sheet and keeps no record of the choice. The receivers' intent builders are being pulled together behind a static `intents` field. ActionsPresenter is moving from CreateActionsReceiver.Companion to CreateActionsReceiver.intents, and MoreActionsPresenter already calls DetailsActionsReceiver.intents. Assuming DraftUpdatedReceiver gets the same field, the IntentFactory reference here goes stale.

The fix is to call DraftUpdatedReceiver.intents.createIntent(type) and update the doc comment to match. I keep the call order, the null check and the dismissal unchanged. I still need to check that DraftUpdatedReceiver actually exposes `intents` with a createIntent that takes ScoutFeedItemType, and whether any other caller still uses IntentFactory. A test should check that selecting a type sends one broadcast carrying that type and then dismisses the sheet.